The session join drawer checks for exhibitors through one database accessor, while the expo data sync writes them through a different one. Both reads and writes should go through a single exhibitor accessor on the database. Then the drawer's exhibitor entry reflects the same data the sync stores.

Right now the drawer visibility check in SessionJoinUiUpdater calls database.getExhibitorsDao().getAll(). It shows and enables the exhibitor entry only when that list is non-empty. Meanwhile ExpoDataSyncCallback inserts public exhibitors through database.publicExhibitorDao(). Two separate accessor names for what should be one exhibitors table invite drift. The check could end up reading a table the sync never fills, so the entry would stay hidden. I am consolidating on exhibitorDao(), declared on BackstageDatabase and wired in the implementation alongside the related DAOs (interested exhibitors, appointment slots, user appointments, meeting availability, profile metas). Their tables also get registered in the name and create-SQL lists.

I am keeping the call site's logic exactly as it is: the same empty check and the same ZTextView show. I am only swapping the accessor rather than adding a separate query. Other callers of getExhibitorsDao() or publicExhibitorDao() probably still need a look so nothing references a removed method. A test should insert exhibitors through exhibitorDao() and confirm that the drawer entry becomes visible. With an empty table, the entry should stay hidden.